The back-press handler in the Deshpandeji activity fetches the support FragmentManager into a local, mainfm, that is never used. Its FragmentManager import exists only for that local. This leaves dead code and lint warnings. Back-navigation behaviour must stay exactly as it is.

In onBackPressed, the activity looks up the fragment in R.id.MainContainer. If it is not a Harini, the method defers to super.onBackPressed(). The mainfm local is assigned from getSupportFragmentManager() and then never read, so it does nothing. It is the only use of the FragmentManager import, which no other code in the file probably needs. I still need to check the rest of the file before dropping the import, because Fragment and FragmentTransaction are still in use. Tanvi's onBackPressed has the same leftover: a bare getSupportFragmentManager() call whose result is discarded. I'll clean that up too, and other activities are worth a quick look for the same thing.

I'm removing the local instead of putting it to use. Nothing in the handler needs a stored manager, and the fragment lookup already calls getSupportFragmentManager() inline. getSupportFragmentManager() just returns the manager and should have no side effects, so removing it should not change behaviour. A test should confirm this: back from a non-Harini fragment still goes to the default handling, and the Harini path behaves as before.